When I switch the radio selection to another axis in the axis annotation editor, the font combo boxes get reloaded with that axis's stored font. Each reload fires item events that run the property check, as though I had edited the font myself. The values being loaded should only be displayed, not treated as user edits. The axis title editor has the same problem.

switchValues(new_sel) loads wrap.font[new_sel] into the font combos by looping over fname_vals and the style and size options, and setting selections. Every setSelectedIndex that changes a JComboBox's selection fires ItemEvents. itemStateChanged throws away only DESELECTED events, so each programmatic SELECTED event reaches checkProperties(target). That probably pushes half-loaded font state back into wrap while the combos are still being filled in, and it may even apply it to the wrong axis. I'll add a private boolean switching field. It is set true just before the font block in switchValues and reset to false right after, before gap_tf.setText. itemStateChanged then also needs !switching.

I could remove and re-add the item listeners on each combo instead, but a flag is simpler and covers every combo at once. This is a single-threaded Swing handler, so a plain boolean is enough. A null font leaves the combos alone, so the flag is harmless then. AxisTitleEditor needs the same guard. A test should switch axes with different fonts, check that wrap.font for both axes is unchanged, and then check that a real combo change still gets applied.